The alarm editor's save button and the profile re-selection path in the shared click handler no longer line up with the device-service and fragment APIs they call. The device service's write-through call, the repository's profile lookup and the alarm fragment's view-model field have been renamed, so this handler no longer compiles. Saving an alarm, whether editing or adding one, and re-selecting a profile by id must keep working exactly as before: the same device update goes out and the same stored profile gets selected.

Today the alarm save branch does one of two things. In edit mode it takes the fragment's view model, builds a DeviceUpdateConsumer from the alarmId and an update function, and passes it to deviceService.updateDevice for the device udid. In add mode it builds a new Alarm with a random UUID, enabled set to true, and the form values from applyToAlarm, then passes a ProfileDeviceConsumer to the same updateDevice call. Either way the resulting Maybe is wrapped in MaybeIgnoreElementCompletable. Further down, another case re-reads the profile through deviceRepository.findById before calling selectProfile with true.

The cause is purely on the API side. The device service's method that takes a udid and a consumer and returns a Maybe is now called observeDevice. The preset-message save handler is moving to the same name in place of editPresetMessage2, so I treat observeDevice as the one entry point for these consumer-driven device writes. The alarm fragment now holds its AlarmsViewModel in a field named presenter8, which is an unclear name, but it is the field that exists. The repository's lookup by id is now findProfile. I could add thin aliases under the old names on the service and repository, but that would leave two names for one operation just as the preset path is being folded into observeDevice. Switching the call sites keeps one spelling across the codebase.

Nothing else in the flow should move. The checkParameterNotNull calls on udid and alarmId, the Objects.requireNonNull guards (including the one on the view model in add mode), the consumer kinds 2 and 1, the random id and the enabled flag all stay as they are. One thing I still need to check is that observeDevice really applies the consumer and writes it back the way updateDevice did. The name suggests a read, so if it only observed, alarms would silently stop saving. The same goes for findProfile returning the stored record that findById returned.

A test should pin down that saving in edit mode sends the existing alarmId through the device service for the fragment's udid, and that add mode sends a new enabled alarm with a non-empty id. In both cases the completable should finish once the Maybe does. A second test should check that re-selection passes the repository's record for the current profile id to selectProfile with true.